On the phone login screen, asking for a verification code fails silently when the request itself goes wrong. If the network is down or the server's answer cannot be read, the user sees nothing and may keep waiting for a code that will never come. Only an explicit refusal from the server is shown today. A failed request should be shown like a refusal, with the app's usual load-failed message. The phone number should also be sent correctly even when it contains characters that are special in a URL.

Today SendPhoneCodeRunnable builds the request URL by pasting the text from the phone field straight after "?phone=". It then reads only the StatusInfo object of the response. If ActionResult reports no success, it posts SendPhoneCodeUiRunnable to the view's handler so the UI shows the message. The catch block only prints the stack trace. Any exception from HttpClient.request or from reading the response therefore never reaches the UI thread, and the user gets no feedback. A stray "&", "+" or space in the phone text would also corrupt the query, or it could slip in an extra parameter ahead of the common parameters. I'll wrap the phone value in URLEncoder.encode. I'll use the one-argument form to match the sibling login runnable that is being changed the same way.

For the failure path I don't want a separate error UI. The simplest move is to reuse the refusal path. In the catch block I build an empty ActionResult, set its message to the api_load_fail string from the activity, and post the same SendPhoneCodeUiRunnable. That keeps the display identical to a server refusal. I should check that ActionResult has a no-argument constructor and that message is a field I can set. I should also check that R resolves in this package. The phone-code login and the order-count loader get the same treatment, so the app reports failures consistently. A test should route WsUserLoginSendPhoneCode to an unreadable body like "down". It should then assert that the load-failed message appears, the same way the existing wrong-code test checks its message.